Several world-generation feature classes carry redundant parentheses in arithmetic and comparison expressions, such as the geode depth bounds and a temple placement chance check. These make the code noisier to read. The wanted outcome is to drop them without changing any generation behaviour.

In this geode feature, y is redrawn with Mth.m_14072_ between 8 + m_141937_() and Math.max(y, 9 + m_141937_()). Both sums are wrapped in parentheses that do nothing: they are already complete arguments, and one also sits inside the Math.max call. The same pattern appears in the other Elven crystal geode feature. The purple desert temple check wraps nextInt(1000000) + 1 in parentheses before comparing it to 3200, and that is also redundant because + binds tighter than <=. This is a style cleanup across the feature classes, so I am only removing the parentheses.

Precedence is the only risk, and it is fine in every case. Each sum is still a whole argument, and the addition still happens before the comparison. The bounds, the lower and upper values, and the ELVEN_ROCK check at the drawn depth all stay exactly as they are. The explanatory comments stay accurate. A seeded generation run should place identical geodes and temples before and after the change.